The issue list panel reaches its shared presentation list model through a private accessor named getListModel2. The trailing "2" says nothing, and it makes a reader wonder whether a second, different list model exists somewhere. I want the accessor to carry a plain, descriptive name. Behaviour must not change: the model is still fetched lazily and cached.

In IssueListViewPanel, getListModel2 is a private method. It returns the cached listModel field and, on first call, fills that field from presentationPlugin.getPanel().getListModel(). Only this class calls it: getSlideList uses it when it builds the IssueListTable, and selectSlides, markSlides and modelClosed use it too. The suffix does not tell one variant from another, so the only thing to fix is the name. I'll rename it to getListModel, which matches the method it delegates to on the plugin panel. The other way out would be to inline the panel lookup at each call site. That would drop the caching the Javadoc describes, and would quietly change behaviour if the panel ever replaced its model, so I'm not doing it.

The method is private, so every caller is in this file, and all four need updating in the same change. Any other getListModel overload in this class or in ViewPanel would be a clash. I still need to check for one, and since the method is private it can't override anything. The lazy-init comment and the "not picked up later" note stay accurate as they are. I'm giving EmptyViewpoint's createVisualization2 the same rename so the naming is consistent across both classes. There's no new behaviour to test. A compile plus the existing selection and marking tests should be enough, if there are any.